The song picker screen (DJ_SelectMusicActivity) still uses the old ad helper and song model under `common`, and an ad-loading API whose classes and methods have unclear one-letter names. Other screens are moving to one shared `AdHelper` and `MusicItem` in `app.mixer` and to the standard Google Mobile Ads native-ad classes. Until this screen follows, it will not build against the shared code. It should build against the shared helper, model and public ad API and behave exactly as before. That covers song listing, returning the chosen song, the native ad and its fallback banner, and the back-press counter.

Today the picker reads songs from a media cursor into `MusicItem` objects from `common`. It fills display name, title, duration, artist, album, album id (column 10), year, format and path. A missing year becomes "unknown". The trimmed mime type decides "mp3" or "wma". A null `_data` leaves the path unset, and the song is still added. `returnSelectedSong` builds an album-art URI from the album id and puts the path and title into the result intent as "music_path" and "music_name". The ad code builds a loader through `e_2.a_2`, registers callbacks on a `c_2` subclass with methods named `Q`, `g`, `l`, `o` and `q`, and loads with `f_2.a_2().c()`. `populateNativeAdView` takes an `s5.b_2` and calls `e()`, `c()`, `a()` and `b()` on it. What those names mean is unclear.

The need is consolidation. The other screens are moving to `app.mixer.AdHelper` and `app.mixer.MusicItem`. One of them, `DJ_SelectMusicActivity1`, is also dropping `mixer.AdManager` and `SongItem`. This file has to use the same shared classes, or it will reference types and fields that no longer line up. I follow what the shared classes expose. `nativeAdCode` becomes `musicPathKey`, `promoUrl` becomes `lastSongName`, `backPressCount` becomes `adCounter`, `adLoader` and `adUnitId` become `nativeAdLoader` and `nativeAdId`, and `markAdShown` becomes `loadNativeAd`. On the model, `displayName` becomes `fileName`, `artist` becomes `singer`, `path` becomes `musicPath`, `setFormat` becomes `setType`, and the album id goes into `dateAdded`. Several of these names do not describe their role here. The album id lands in a field called `dateAdded`, and a promo link is read from `lastSongName`. I keep each value in the role it has now, and I will check those names against `AdHelper` and `MusicItem` afterwards.

For the ad API I could keep the unclear classes and only swap the helper import. The other screens are moving to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`, with an `AdListener` that overrides `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. Following them keeps all the screens aligned, and the callbacks become readable. I map by position in the call chain. `c` is the native-ad callback, `e` attaches the listener, `a` builds, and the loader's `a` loads. In `populateNativeAdView` I map the asset getters the same way: `e()` is the media content, `c()` the headline, `a()` the body and `b()` the call to action. I base this on which text view each value fills now.

Several edge cases have to survive unchanged. Control flow stays as it is. The native block shows only when the helper string is empty. A failed load with a non-empty `lastSongName` hides the container and shows the clickable `qurekabig`. Otherwise the container stays visible. `adShown` is set only after a successful bind, and `container.removeAllViews()` still prevents stacked layouts on repeated `onResume`. In `returnSelectedSong`, when `isFiltered` is false the passed list is ignored and `allSongs` is indexed, and the loop that only acts at `i == pos` stays. The mime trim and the null-path behaviour also stay.

`CreationActivity`, `DJ_SelectMusicActivity1` and `AudioPlayerActivity` get the same import and API move. The shared `AdHelper` has to provide every member I reference, and its `nativeAd` has to be typed as the public `NativeAd`. In `DJ_SelectMusicActivity1`, `loadNativeAd(this)` asks for another ad after one is shown. Calling it where `markAdShown` was probably fits, but I still need to confirm it does what `markAdShown` did here.

Tests should pin down the following. The result intent carries `musicPath` and the title for both the filtered and unfiltered branches. The album-art URI uses the column-10 value. A null `_data` still adds the song. The year falls back to "unknown". Only "audio/mpeg" and "audio/x-ms-wma" set a type. `iv_back` increments `AdHelper.adCounter`. A failed ad load shows `qurekabig` only when `lastSongName` is non-empty, and clicking it opens that value. After `adShown` is set, no new load starts.